The company user list screen drives its pull-to-refresh layout through one-letter calls (`Q`, `P`, `q`) whose meaning is unclear. The same pattern appears across the app's other list screens and dialogs. I want these screens to use the refresh library's readable, named API so the code is understandable and fits the library the project now uses. Behaviour must stay the same: refresh restarts at page 1, load-more moves to the next page, and the list reloads automatically when it should.

Today `CompanyUserListFragment` registers its refresh handler with `Q`, its load-more handler with `P`, and starts a refresh with `q`. `q` is used on first setup, after the two successful dialog actions ("重置成功！" and "成功！"), and when a `MessageEvent` tagged "updateCompanyUser" arrives, matched ignoring case. Nobody can tell what these calls do without digging. The other screens being updated are moving their `RefreshLayout` import to the `com.scwang.smart.refresh.layout` package, so the one-letter calls probably won't line up with that API at all. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`, which are the library's public names. I could hide the old letters behind local extension aliases, but that keeps the cryptic names around and adds a shim for no benefit, so I'm calling the real methods directly.

The bodies of the lambdas must not change. Refresh still calls `setPageNum(1)` and then `loadUsers()`. Load-more still calls `setPageNum(getPageNum() + 1)` and then `loadUsers()`, which reads whatever page is set. I also need to check whether this file's import still points at the old package, and update it if so. Elsewhere, `K(false)` becomes `setEnableLoadMore(false)`, and some `RecyclerViewUtils` helpers get new names. A test should confirm four things: the first auto-refresh loads page 1, load-more requests the next page, a successful dialog action triggers a reload, and the "updateCompanyUser" event triggers a reload regardless of case while other tags are ignored.